The favourites screen's tap handler is hard to read and maintain. Its parent type, its function interface, the triple it receives, its null check and its two colour checks all sit behind short, meaningless names. Nobody can tell what a tapped favourite is validated against, or what the clipboard helper does for the user. Sibling handlers are moving to standard Kotlin function types and readable helpers. This one should match them, with clear names for the hex and RGB checks and for copy-with-feedback. Tapping a favourite must keep working exactly as it does now.

Today `FavoriteColorHandler` extends `h` and implements `l<e_2<Integer, String, Boolean>, i>`, overriding `a`. It calls `g.d(eVar2, "data")`, then reads a position from field `d`, the colour text from `e` and a format flag from `f_4`. In selection mode it only calls `refreshToolbarSelectionViews` and never copies. Otherwise, when the flag is true, it copies under "RA_HEX_COLOR" if `b.d.b.a.b.l.d.d` accepts the text. When the flag is false, it copies under "RA_RGB_COLOR" if `b.d.b.a.b.l.d.e` accepts it. It returns `i.a`. None of these names says anything, which is the whole problem.

I'm moving it onto `Lambda<Unit>` and `Function1<Triple<...>, Unit>`, overriding `invoke` and reading `getFirst`, `getSecond` and `getThird`. The null check becomes `Intrinsics.checkNotNullParameter` with the same "data" name, and the method returns `Unit.INSTANCE`. This is the shape `SaveColorHandler` is moving to. `ColorUpdateHandler`, `ExtractColorDeleteDialogHandler` and `ColorActionLambda` are getting the same treatment, so doing this one the same way beats inventing a local interface. The two checks become `ColorUtils.isValidHexColor` and `isValidRgbColor`, and the copy becomes `AppUtilsKt.copyToClipboardWithToast`. That name makes the user-visible toast explicit, matching what `SaveColorHandler` now calls. I still need to confirm that the renamed checks accept exactly what the old `d` and `e` did. I also need to confirm that the new copy helper gives the same feedback the old `copyToClipboard` gave, so tapping behaves as before.

The rename of the entry point from `a` to `invoke` matters beyond this file. Whatever adapter holds this handler and calls it must now go through `Function1.invoke`, and those call sites need a look. The constructor's super call should pass the arity `Lambda` expects for a one-argument function. The branch order stays as it is: selection mode wins, the flag then picks hex or RGB, and each copy happens only when its check passes, with the label strings unchanged.

A test should check four cases. In selection mode the toolbar refreshes and nothing reaches the clipboard. With the flag true and valid hex, the text lands under "RA_HEX_COLOR". With the flag false and valid RGB, it lands under "RA_RGB_COLOR". Invalid text in either format copies nothing. A null argument should still fail with the "data" parameter name.